The Volley request variables and helper names across the delivery screens don't describe what they hold. Examples are "stringRequestList2" for a single service-creation request, "URL_LIST_CITY" for the calculate endpoint, and "Intent" used as a variable name. Rename them so they match their purpose, with no change in behaviour.

In CalculateActivity, the method that shows "Creando servicio..." builds a POST to the client/create-service endpoint. It stores that single StringRequest in a local called stringRequestList2 and then adds it to the VolleyApplication request queue. The "List2" suffix is unclear. It suggests a list, or a second copy of some earlier request, and neither is true here. The name is probably a leftover from copying a request block between screens. Renaming it to stringRequest fits the neutral name I'm using in DeliveryStep0Activity. DeliveryStep0Activity gets the same treatment, with its city and address requests and its city loop variables renamed. In DeliveryStep2Activity, URL_LIST_CITY becomes URL_CALCULATE and Intent becomes intent.

It's a pure rename, so the only risk is a missed reference. Both the constructor and the queue add in the create-service method have to agree, or the file won't compile. No behaviour test is needed beyond a successful build and one run of the create-service flow.